The contact-list click handling opens profile screens through fragment calls named `r()` and `a(intent)`, and it is unclear what those do. I want this listener to use the standard, self-describing fragment calls for getting the host activity and starting an activity, matching the rest of the app. Readers can then follow the navigation without guessing, and the behaviour stays exactly as it is.

This listener has two click paths. The contact one takes the contact's user uid as a string and compares it with the logged-in user's uid. It sets the intent class to MyProfileActivity or OtherProfileActivity, using `fragment.r()` as the context. Inside a try that swallows any exception, it puts the parsed uid and calls `fragment.a(intent)`. The invite path does the same using the invite message's sender id as an int. It uses no try and calls `fragment.a(intent)` directly. `r()` is plainly used as the host activity and `a(intent)` as a plain start-activity call. I'm moving both to `getActivity()` and `startActivity(intent)`, the same vocabulary the chat fragment and the card listeners are adopting.

I keep `fragment.startActivity(intent)` instead of `getActivity().startActivity(intent)`. The card listeners that reach through the activity do so because they also call `overridePendingTransition`, and nothing here needs that. The branching, the string-versus-int comparisons and the swallowed exception all stay as they are. Other fragments still calling the unclear names probably need the same treatment, and I'll check them. A test should pin down four cases:
- Tapping your own contact opens MyProfileActivity with the "uid" extra.
- Tapping someone else's contact opens OtherProfileActivity.
- A non-numeric uid opens nothing.
- An invite targets the sender's id.